In FilterProcessor, the field and constructor parameter that hold the CancelCheck are called "busy". That name suggests a busy flag or a lock. It does not say that the object is the cancellation watch that gets polled around filter work. Anyone reading getTile or initFilters has to look up the type to see what "busy.checkCancelled" means. The name should say plainly that this is the cancellation check. The comments that mention it should match. Behaviour must stay exactly the same, including which object each filter receives.

Right now FilterProcessor stores a CancelCheck in a protected field named busy, and the constructor sets it from a parameter of the same name. The constructor assigns busy, config and source before it calls initFilters. initFilters then passes busy to GrayBitmapFilter, ArgbBitmapFilter, ColorQuantizationFilter and BlurStage. In the tile lookup path, busy.checkCancelled(true) is called before and after type.getOrCreate. The field's own doc comment already says "cancellation watch handle", so the name is the only thing out of step. I'm renaming the field and the parameter to cancelCheck, which matches the type and what the object is for.

The rename covers the field declaration, the constructor signature and its assignment, the four filter constructor calls in initFilters, and the two checkCancelled calls. The constructor comment also lists the fields that initFilters reads, so it has to say cancelCheck too, or it goes stale. The order of assignments stays as it is, since initFilters depends on the fields being set first. I thought about renaming only the parameter and leaving the field alone. That would leave the misleading name in every place it is actually used, so I'm renaming both.

The field is protected, so a subclass elsewhere might read busy directly. I still need to search the project for subclasses or same-package code that touches FilterProcessor.busy, because those would stop compiling. Callers that pass the argument by position are not affected by renaming a parameter. There is no runtime change here, so no new test is needed. The existing tests should still pass, and the check I care about is that constructing a FilterProcessor and fetching a tile still hands the same CancelCheck to each filter and still hits the cancellation check around getOrCreate.